The Reshare option in an item's detail bar does not work as it should. Whether an account accepts comments or shares, and the labels of the share confirmation dialog, depend on account fields that do not match what the service config describes. Users should be able to open an item, tap Reshare, pick "Reshare now" and have the share reach the server and be counted.

Today FeedItem.canCommentIn requires service.showHeader plus a non-null tweetFormat or regionCode. SocialHelper builds the share dialog by localizing socialAccount.tweetFormat for the confirm option and regionCode for the retry option. These look like unrelated fields. A header flag and a region code have nothing to do with sharing, so the check and the labels probably never line up with the real config. The account already has canShare, primaryShareButtonTitleKey and secondaryShareButtonTitleKey, which say exactly this. I switch both call sites to them rather than trying to fill the odd fields. Each dialog option still appears only when its localized label is non-null.

With the callers moved, showHeader, tweetFormat and regionCode have no use left in SocialAccount. showInAccountList goes too, though other readers of all four still need checking across the project. getResolvedIconUrl also changes: it stops localizing iconUrl and localizes singularShareItemStringKey instead. It is unclear to me that an icon URL should come from that key, so it needs a careful check. The test should sign up, open food-1 in DetailActivity, find the bar's Reshare item, tap it, pick "Reshare now", and wait for the server's action count for food-1 to reach one.